The AI cover tests in AiImageJobTest can pass when the user could never have done what they simulate. The cover button is clicked programmatically even if it is hidden or has zero size, and the new cover is checked only in the draft data, not on screen. The tests should fail unless the button is really usable and the picked cover is actually displayed.

Right now openImagePage finds R.id.btn_cover on the CreateStoryActivity and calls performClick on it directly. performClick fires the listener whatever the view's visibility or layout, so a hidden, collapsed or unlaid-out button would still let the test open the dialog and reach CreateAIImageActivity. In the same way, after tvSure the test waits for draftBean.cover to begin with the CDN files prefix and then decodes the stored image. That checks the data model and leaves out the view. A regression that stores the cover but never shows R.id.iv_cover would slip through.

I'll keep performClick, since that is how the whole test drives the UI. Before it I'll assert that the button isShown and has positive width and height, which covers both gone and zero-sized layouts. isShown alone would not catch a view that is visible but measured to nothing. After the cover URL appears in the draft, I'll assert iv_cover isShown. The existing pixel check on the decoded image stays as it is.